The test helper that records server calls from OkHttp's log output mixes up requests made concurrently on different threads. A body or end marker from one request lands on another's record, or is lost. Each request should be recorded correctly when several run in parallel.

Right now ServerCalls keeps a single `open` Call. A "--> METHOD url" log line opens it, a JSON line starting with "[" or "{" sets its body, and "--> END" marks it sent and clears it. OkHttp's logging interceptor prints a request's lines one at a time. If two requests run on different threads, their lines interleave. The second start line then replaces `open`, so the first call's body goes to the wrong Call. The first "--> END" marks the second one sent and clears it, and the first call is never marked sent.

A LogRecord carries the ID of the thread that logged it, and one request's lines all come from one thread. So I key the open calls by `record.longThreadID` in a map and look each one up per record. Serializing the calls would work too, but that changes what the tests exercise. The map is only touched inside the existing `synchronized(calls)`. A test should fire two calls at once and check that each gets its own body and `sent` flag.